The phone screen test does not cover the group-buy detail screen or the new group-buy screen, so regressions in their controls (back, share, collect, home, cart, comment, buy, rule, start and title elements) go unnoticed. Both layouts should be checked alongside the existing ones.

PhoneScreenTest holds a table of rows. Each row begins with a layout resource, followed by the view IDs that are expected in it, such as fragment_group_buy_format_layout with group_buy_share_layout and groupbuy_comment. The table currently lists the group-buy and rob-buy fragment layouts, but not the full-screen activity layouts that host the group-buy flows. As a result, nothing checks that controls like groupbuy_back, detail_buy or new_group_buy_start are present. The table ends with a "13-24 of the list" comment, which suggests more entries are planned.

The test seems to be purely table-driven, so the smallest fitting step is two new rows that follow the existing format. One is for activity_groupbuy_layout and the other for activity_new_group_buy_layout. Both go just before that comment, next to the related fragment rows. No test logic should need to change. The test should pin down that each listed ID actually belongs to its layout. I'll confirm every ID exists in that exact layout, since a wrong ID could fail to compile or fail the lookup.